On the Phywe update screen, only the Telink update path is checked by tests. The Type E and Nordic paths have no coverage. The Type E path also starts the over-the-air update without telling the update service which kind of Type E device it is flashing, which the service probably needs to pick the right procedure. I want Type E updates to carry the device's sub-type. Both Type E and Nordic updates should be pinned by tests: a successful flash must show "Firmware up to date", and a device that refuses the update must end at "Update failed". The row must not hang at "Updating".

Today, in PhyweViewModel, the Type E branch cancels the BLE scan, posts false to scanState and calls ota() on the bluetoothe BleService. It never hands over the device's eChildType, even though currentUpdateDeviceInfo carries it. The service is probably left with whatever upgrade type it held before, or none. The fix is to call setUpgradeType with currentUpdateDeviceInfo?.eChildType right before ota(). I fall back to an empty string when the info or the field is null, rather than skipping the call. That way a stale type from an earlier device cannot leak into this run. I still need to check how BleService treats an empty type.

The larger part of the work is the tests. The existing test class drives the screen through BleSensorStandIn devices and a FirmwareServer serving the files under firmware. It taps a row twice to start an update and reads the row text back. The Telink test already follows that pattern. I add one test per remaining path. Each test has a device that accepts the update and one that refuses it, so the end states are both checked.

For Type E, BleService is a bound service, and Robolectric does not bind to a real service by itself. I build BleService with Robolectric.buildService and create it. Then I register its onBind binder through setComponentNameAndServiceForBindService under the component name for BleService, so the view model's bind reaches a live instance. TypeEUpdateStandIn needs a way to refuse. I add a refuseUpgrade flag that forces the upgrade answer to the failure status, so the image is never taken even when size and sum match. The good device must end at "Firmware up to date : V01000300 |  | -", with its image equal to type-e-0300.bin byte for byte. The refusing one must end at "Update failed | Version 01000300 | -", with a null image.

For Nordic, the app starts DfuService through startService, and Robolectric only records that start. The test's second tap waits with a condition until peekNextStartedService is non-null. It then takes the intent and asserts three things: the component is DfuService, EXTRA_DEVICE_ADDRESS is the row's MAC, and EXTRA_FILE_PATH points at nordic-0300.zip in app.filesDir. That last check pins the app copying the download there before starting the service. Next the test builds DfuService from that intent and calls create and startCommand, as the system would. It uses runUntil from StartApp to wait for the row to leave "Updating". NordicDfuStandIn with refuseInitPacket covers the error path.

Two edge cases matter. Both Nordic devices go through the same loop, so each iteration has to consume its own started intent with nextStartedService. Otherwise the second device would see the first device's start. The refusing Nordic device also receives nothing of the app image, so its image is an empty array rather than null. I assert exactly that. The good device's image is compared with the app.bin entry read from the zip, not with the whole zip.

What the tests pin down is the end state on the row plus the exact bytes that reached each device, for the success and failure case of each path. With that in place, a regression in passing the upgrade type, the device address or the file path shows up as a wrong row text or a wrong image, not as a silent hang.